The traversal iterators in ViewSettings don't honour the item-type mask they receive. A caller asking only for nodes, only for edges, or for bits that match neither can still get the wrong kinds of items back. The selected and unselected lists always put nodes before edges, which disagrees with the merged iterators' order, where unselected traversal gives edges first and selected traversal gives nodes first. The edge-only iterator also misses edges that live inside group graphs, such as a loop on a group member. Traversal should yield exactly the requested kinds, in one consistent order, across the whole hierarchy.

Right now every list builder in ViewSettings ignores `types`. The constructors of NodeIterator, EdgeIterator and the four selected/unselected iterators all take a `types` argument and then drop it. `items()` always calls `addNodes` and then `addEdges` for the given selection state. So a selected or unselected traversal returns nodes followed by edges whatever mask the caller passed. `EdgeIterator.edges` calls `addEdges` with a null hierarchy, which keeps it from descending into group graphs. An edge created in a group's inner graph, such as a self-loop on a member, is therefore never yielded by the edge-only path, even though edges are not filtered by node visibility.

The mask needs two meanings: 0x01 asks for nodes, 0x02 asks for edges, and no other bit yields anything. I'll name these NODES and EDGES and thread `types` through `addNodes`, `addEdges`, `items`, and the node and edge builders. Inside the helpers I fold the check into the item loop's condition, `(types & NODES) != 0 && nodes.ok()`, and do the same for edges. For nodes this also stops the recursion into inner graphs, because that happens inside the loop. For edges, the recursion over child graphs sits in a separate loop and keeps walking. That is harmless, because each inner call again skips its own edges. I could return early or test the bits at each call site instead. Testing in the helper means every caller gets the filter for free, including the recursive calls.

For order, the intended contract is that forward unselected traversal puts edges first and forward selected traversal puts nodes first. The backward iterators reverse the same list. Rather than write two versions of `items`, I call `addEdges` before and after `addNodes`. The first call gets the real `types` only when the state is UNSELECTED, the second only when it is SELECTED, and the other call gets 0. With 0, the edge loop never runs, so each edge is added exactly once. With ANY, both edge calls get 0, but `items` is only used with SELECTED or UNSELECTED here.

For the edge iterator I'll pass `TreeState.of(graph)` so nested edges are collected whether or not node traversal follows the hierarchy. I still need to check what `TreeState.of` returns for a graph without groups. If it can be null, I need to confirm that the unchanged recursion in `addEdges` tolerates a null hierarchy. The inner-graph lookup there dereferences `hierarchy`, so it is probably guarded just above it. The dispatch in `iteratorForward`/`iteratorBackward` that picks among these iterators also deserves a look, to confirm that masks with stray bits like 0x10 or 0x04 reach a path that now returns nothing.

Edge cases: a mask of 0 must still yield nothing. A mask with a stray high bit plus a real bit, such as 0x11 or 0x12, must behave exactly like the real bit alone. With `setSelected(false)` and an edges-only mask, only unselected edges should come back, not the unselected nodes that leak through today.

The test should add a self-loop on the member inside the inner graph. It should then assert these cases:
- The edges-only forward list is the outer edge followed by the loop.
- Both kinds, forward, give the edges first and then group, member, plain; backward gives the exact reverse.
- 0x10 and 0x04 give nothing, and 0x11 gives the same nodes as 0x01.
- With visibility off, 0x06 still returns both edges.
- With a selected member, the selected forward order is member then edge.
- In unselected mode, 0x03 gives the loop before group and plain, and 0x12 gives only the loop.